The demand square list adapter does not build. Several references in it don't resolve against the libraries we depend on: the `NonNull` import, the Glide request-option call that sets the fallback avatar, the class and method used to get a context, and the `DateUtils` pattern constant used to format the countdown times. Other screens that use the same helpers have the same problem. I want this adapter to compile against the real androidx, Glide, Snake and `DateUtils` APIs. Its behaviour should stay the same: a channel-specific fallback avatar, the name shown with or without the customer prefix, and formatted current and expiration times.

In its bind logic the adapter builds a `RequestOptions` per row from the item's channel. Channel 1 gets the default head icon and a "客户：" prefix on the name. Channel 2 gets the company icon and the bare name. The options are set with a method called `M0`, and Glide loads with a context from `b_2.t()` out of the snake package. The import at the top is `annotation.NonNull` rather than the androidx annotation. In two separate places the current and expiration times are formatted with `DateUtils.DATE_TIME_PATTERN`. None of these names match the public API of the libraries the project uses, and what `M0` and `b_2.t()` were meant to be is unclear. Their call sites show the intent: a placeholder drawable and the app context.

So the fix is to point each reference at the real API. `NonNull` comes from `androidx.annotation`. `M0` becomes Glide's `placeholder`. `b_2.t()` becomes `Snake.getContext()`, which matches the `com.youngfeng.snake` package it already lives in. The date pattern becomes the `DateUtils` constant the project's formatter actually provides, `DEFAULT_FORMAT`. I'll check that this constant gives the same date-time shape the countdown expects. I'd rather rename at the call sites than add shim classes named `b_2` or methods named `M0`, because shims would keep the unclear names alive and spread them further.

The same renames are needed elsewhere, and I'll do them together so the module builds as a whole. `TransportIndexActivity` uses the pager adapter and the drawer methods. `EvaluationAdapter` uses BaseViewHolder helpers and `formatDateString`. The requirement details screen has the http and message centre classes. Annotation imports like `ContentView`, `OnClick` and `MessageTag` move to the `annotation` package. Both formatting blocks in this adapter must change, not just the first.

I'm leaving the channel branching, the `hasBuy` and `hasSee` handling and the timer logic alone. A test should confirm the module compiles. It should also check three behaviours: a channel 1 item binds with the "客户：" prefix and the head-icon placeholder, a channel 2 item binds with the bare name and the company icon, and both time strings are formatted with the same pattern in both places.